In AccountApplyServiceImpl, some local variables have names that say nothing about what they hold. `longListMap` maps group ids to leverage lists. `st` and `accountSt` are lists of status codes used to check for a pending account application. Anyone reading the leverage grouping or the duplicate-application check has to trace each variable back to learn its meaning. The goal is descriptive names that match what these locals hold, in line with the same cleanup across the sibling service classes. Behaviour, queries, thrown messages and results must stay exactly as they are.

The method that builds `AccountApplyDataDto` fetches `CustomGroupLeverageTable` rows for a set of group ids. It collects them into a `HashMap` named `longListMap`, keyed by `getGroupId()`, appending each row's `getLeverage()` to that group's list. A second loop over `customGroupTables` looks up each group's list by `getId()` and falls back to an empty list. The name only describes the generic types, so the reader has to work out from the loop what the map holds. `existAccountApply` has the same problem. `st` holds `APPLY_STATUS` and `PASSED_STATUS`. `accountSt` holds `MANAGER_COMPLETED_STATUS` and `MANAGER_FAIL_STATUS`, which the Chinese comment says are excluded together with rejected applications. The abbreviations hide that one list is application statuses and the other is account statuses.

I will rename the locals to `leveragesByGroupId`, `statuses` and `accountStatuses`. `leveragesByGroupId` tells the reader both the key and the value. `accountStatuses` keeps the account/application distinction that the repository method names (`AccountStatusNotIn`, `StatusIn`) already use. I am deliberately not touching the logic, even though it invites tidying. The `getOrDefault(..., null)` followed by a null check could become `computeIfAbsent`, and the status lists could be built inline with `Arrays.asList`. Mixing those in would turn a naming cleanup into a behavioural change that needs its own review, so they stay out. The demo service, `CustomLoginServiceImpl`, `CustomInfoServiceImpl` and `CustomSystemConfigServiceImpl` get the same kind of renames. Using `leveragesByGroupId` in both account-apply services keeps the two parallel implementations easy to compare.

Every use has to be renamed consistently inside the lambdas, in the two loops and in both repository calls. These are method-local names, so nothing outside the methods is affected. I should still make sure no other local or captured variable in these methods already uses the new names.

No behaviour changes, so the existing tests are what matter. They should still cover three things: leverage grouping per group id, the empty-list fallback for groups with no leverage rows, and `existAccountApply` throwing `apply_exists` when either repository count is at least one.